When the app starts, it fetches its brand's branding, but the theme in that branding never reaches the screens. Screens drawn before any event supplies a theme, such as the custom tab's toolbar and navigation bar, keep default colours instead of the brand's colours. They should use the branding's theme.

Today, when BrandingStore receives new branding, it merges it into the existing map, puts the result into brandingFlag and saves only the new map. ThemeHelper, which supplies primaryColor and probably the custom tab bar colours, never learns about any of this. So until an event stores its own theme, ThemeHelper has nothing brand-specific to work with. The simplest fix is to pass the merged map, brandingOrEmpty(), to ThemeHelper.setBranding right after the flag is updated. I pass the merged map rather than newBranding so that keys from earlier branding still count. An event theme stored later should probably still take precedence, and I need to check that ThemeHelper handles that.

The fetch in Branding now runs its HTTP call on Dispatchers.IO. A test should start the app against a stub server and wait for primaryColor to match the branding. It should then open a custom tab and check the toolbar and navigation bar colours. Before each test, it should clear any event theme left stored from an earlier one.